The test harness that starts a real server still lacks part of an install: the server's keystore, which the server uses at start to sign the SAML service provider metadata it writes. Without it, that start step probably fails or stays untested, so tests touching SAML or server start don't behave as they would on an installed appliance. The harness should supply these pieces when they are absent, including the password settings the server reads and the credential store behind them. It should also clean up everything it created, along with the metadata file the server writes, once the server stops.

Today RunningServer's start prepares a set of install pieces through ServerInstall: the authenticate program, the hostname file, the configuration advisor's command line, the log folder and the server trust store. It also creates temporary backups and security folders. Each helper returns the path it made, the constructor keeps it, and stop hands it to ServerInstall.remove. Nothing prepares the server's keystore, the onaro home's conf/server.properties naming the keystore password's token, or the credential store holding that password. So the server's SAML metadata step at start has no key to sign with.

ServerInstall gets a helper that makes these pieces: the keystore, the properties file, the credential store, and room for the metadata file. Unlike the other helpers, it yields several paths, and an empty list when it does nothing. That happens when not running as root or when any of the keystore, properties or credential store already exists, so I never overwrite a real install. It records the topmost missing path of each file and includes the metadata file only if it wasn't there. That way the file the server writes at start is removed too.

In RunningServer I call this next to installServerTrustStore and keep the result. I could widen the constructor, but it already takes many parameters. onaroPool is already assigned on the built instance after construction, so I set madeForKeyStore the same way, as a non-final field. Stop then removes each returned path after the trust store. An empty list needs no special case because the loop simply does nothing. The field is only null if stop ran on an instance not made by start, and start always assigns it. The class comment's list of install pieces should also name the keystore.

A test should pin down the following. Started as root on a host without these files, the keystore, properties and credential store exist while the server runs, and the metadata file is written. After stop, every path the helper returned is gone. When any piece already exists, or when not running as root, nothing is created and nothing is removed.